When the watch sends a short or rejected social-function status notification, the app still saves the resulting default status over the stored table, wiping the user's real settings. Such frames should still be reported to the listener, but the saved table should stay unchanged.

Right now `onRawNotify` runs every frame through `parseStatus`. Per the existing comment, a short or rejected frame still yields a default `SocialFunctionStatus`. That default goes to `statusListener.onReminder` and then straight into `AppSettings.saveSocialFunctionStatus`. So a single truncated or refused notify overwrites the persisted table with defaults.

I'll keep the listener call for every frame, so the UI still hears about the notify, and guard only the save. The guard requires at least 20 bytes and requires the high nibble of byte 19 to be zero, which is how I recognise an accepted frame. I'm reusing the length and position that mark a valid frame instead of changing `parseStatus`, so its default-return behaviour stays as it is. Because Java bytes are signed, `data[19] >> 4` is negative when the top bit is set, so those values are also excluded, as intended.

The comment needs updating to say default statuses are reported but not saved. Tests should check three cases. A frame under 20 bytes still notifies the listener without saving. A frame with a nonzero high nibble at index 19 is not saved. A valid frame is saved.